The photo browser's share action no longer compiles against the updated shared image utility, which has dropped `ImageUtils.resolveImage`. Sharing a car series' high-resolution gallery has to keep working with the same title, description, thumbnail and download link. Otherwise users cannot share gallery pages.

Right now `shareImage` in `PhotoBrowserActivity` builds a `ShareDialog` and fills it through `ShareUtil.setShareContent`. The thumbnail comes from `ImageUtils.resolveImage(this, ...)` called on a fixed image address. The image utility has settled on `getImageUrl` for this step, and other share points already use it. The cartype `ShareDialog` now calls `ImageUtils.getImageUrl(activity, ...)` in place of `cacheImage`, so this call site needs the same update. The shared library is also being aligned elsewhere: `ShareUtil` moves to one `setShareContent` entry point, and `JsonCallback` uses `onError` and `parse`.

The fix is a single-call swap. Title, formatted description with `seriesName`, image address and `ServerUrls.downloadUrl` all stay exactly as they are. I am not adding any fallback or wrapper, because the other callers use `getImageUrl` directly with the same `(Context, String)` shape. I still need to check that `getImageUrl` returns a value `setShareContent` accepts, presumably a string like before. A test should confirm that tapping share opens the dialog with the series name in the description and the expected thumbnail.